The mail sign-up screen's data binding no longer lines up with MailSignUpViewModel. The binding calls the view model's name, email and confirm-password accessors by names that do not match the view model's actual LiveData getters, so it probably fails to compile. Even if it did, the name, email and confirm-password fields could not read from or write to the right state. The wanted outcome is that each field on the sign-up form stays two-way bound to its matching LiveData in the view model, in both directions, so sign-up input reaches the view model and is shown back correctly.

The sign-up binding implementation touches the view model in two places for each field. The inverse binding listeners read the EditText with TextViewBindingAdapter.getTextString and push the value into a MutableLiveData taken from mViewModel. executeBindings then registers that same LiveData in a slot and copies its value back into the view. Slot 1 under dirty mask 0xa2L is the name, slot 2 under 0xa4L is confirm-password, and slot 3 under 0xa8L is email. Both paths fetch the LiveData with getName(), getEmail() and getConfirmPassword(). I believe MailSignUpViewModel exposes these as getUserName(), getMailAddress() and getPasswordConfirm(). The mail login binding is being moved to getMailAddress() for its email field too, which fits that naming. So the mismatch is in the binding's calls, not in the view model.

I could give the view model alias getters under the old names, and the small Kotlin alias extensions going in elsewhere might seem to invite that. But here it would leave two public names for each piece of state, and the login binding is already moving to the view model's own names. Calling the existing getters keeps the two screens consistent and leaves the view model's API as it is. The base V3FragmentMailSignUpBinding field is becoming mViewModel, which is the name this implementation already reads, so the field references stay valid.

The fix has to be symmetric. Each field must use the same getter in its inverse listener and in its executeBindings block. Otherwise the text would be written into one LiveData while the view observes another, and typing would appear to do nothing. Slot numbers and dirty masks do not change; only the accessor behind each one does. The existing null checks on the view model and on the returned LiveData stay in place, so a missing view model still just skips the write. The password field's accessor is not part of this, and I expect getPassword() already matches, but I should confirm that in the view model. Any other caller of the old names probably needs the same treatment; a full build will show whether any remain.

A test should set the view model, type into nameInput, emailInput and confirmPasswordInput, and check that getUserName(), getMailAddress() and getPasswordConfirm() hold those values. It should then post values to each LiveData, run pending bindings, and check that the matching EditText shows them. That pins down that name and email did not get swapped. It should also check that clearing the view model to null does not crash a pending inverse write.